One-argument callbacks in the app are typed as a project-specific interface, h3.c_2, with a method named j. Kotlin code and Compose APIs expect the standard Kotlin one-argument function type instead. So some classes carry both methods and bridge one to the other, and a callback of one type cannot be handed where the other is expected. The settings switches on the calendar page, the permission-result handlers and the location cancel handler all hit this. Every one-argument callback should use the standard Kotlin function type, so there is one calling convention throughout.

Today the calendar page pulls each remembered callback out of the composer and casts it to h3.c_2: the Gregorian and Hijri toggles, the notification and adhan permission callbacks, and the notification and adhan switches. These are then passed to androidx.compose.material3.a_2.a or to x1.s_2.W. Elsewhere, classes such as ActionHandler, SuraExtras, MoreDetailsAction, EnabledToggleCallback, LocationCancelHandler and SensorEffectLambda implement h3.c_2 through j. IntStateSetter is the telling case. It already has an invoke and keeps a j that only forwards to it. That shows the same concept is written two ways.

I am going to make kotlin.jvm.functions.Function1<Object, Object> the only one-argument callback type. Each implementer renames j to invoke, and IntStateSetter loses its forwarding j. Callers that did ((h3.c_2) obj).j(...), like case 2 of IndexedAction, become ((Function1) obj).invoke(...). BoundInvoker's callback field and constructor parameter change type as well. A cheaper option would be to keep h3.c_2 and have it extend Function1 with a default bridge. That keeps two names for one thing, though, and every new class would still have to pick one. A single type is cleaner.

The casts on the calendar page are the risky part. Each one is unchecked at compile time. If any factory that builds gregorianToggle, hijriToggle, permissionCallback, notifyToggle, adhanCallback or adhanToggle still returns an object that implements only h3.c_2, it fails with a ClassCastException at composition. So I need to go through every producer of those remembered values, and also the signatures of a_2.a and s_2.W, and confirm they now take Function1. The same check applies to MonthPage's formatEvent, which is passed into W2.n_2.x0. Return values matter too: Compose callers probably ignore the result, but handlers that return null, like eventLambda, need a look wherever the result is used.

Tests should check behaviour through invoke. A MoreDetailsAction or IntStateSetter should set its state. EnabledToggleCallback should set the state and launch the POST_NOTIFICATIONS request only when the value is true on SDK 33 or later. LocationCancelHandler should call removeUpdates with its listener. SingleLocationListenerTest should still complete its coroutine, and its doc comment needs to name the new type.